Logging out from the settings screen can crash the app. This happens when the screen is closed or destroyed before the logout network request finishes and the callback then touches a view that is gone. Late responses and errors should be ignored quietly instead of crashing.

In MySettingPresenter the logout request registers a callback. Its onError calls MyOkhttpReponserUtils.onError and then mySettingView.dissLoading(). Its onResponse calls mySettingView.loginOutSuccess with the parsed BaseBean. A JsonSyntaxException is caught and logged, and dissLoading is still called afterwards. Nothing in either path checks whether mySettingView is still attached. Presumably the presenter nulls the view when it detaches, so a response that arrives after the activity or fragment is gone dereferences null and throws.

My fix is an early return in both callbacks when mySettingView is null. In onError I still let MyOkhttpReponserUtils.onError run before the check, because it takes only the context and the exception, and I keep the error handling as it is now. In onResponse the check comes before parsing, because parsing the body is pointless with no view. Wrapping everything in a try/catch for NullPointerException would hide real bugs, so I prefer the explicit check. Other presenters probably have the same pattern and may need a look. A test should detach the view and then deliver both a success response and an error, and assert that neither crashes or calls the view.